Serializing a calc-chain cell element fails whenever its optional `r` or `ref` attribute is unset. A null value throws, the error is only printed, and the caller receives a truncated element with no sign that anything went wrong. Unset optional attributes should simply be left out of the output. Any serialization failure that still happens should reach the caller rather than being swallowed, so that broken workbook XML is never written silently.

`CT_CalcCell.serialize` currently writes all of its attributes unconditionally, calling `toString()` on `r` and `ref` as well as on `i`, `s`, `l`, `t` and `a`. An unset `r` or `ref` therefore throws a NullPointerException after the start tag has already gone to the `XmlSerializer`. The catch block prints the class name and the exception to stderr and then returns normally. The document is left with a half-written element, and the caller believes everything succeeded. The existing comment even admits that `r` and `ref` must be set first.

I'll guard `r` and `ref` with null checks so they are emitted only when present, and update the comment to say the other attributes have defaults. I could add the same guards to those other attributes, but the comment treats them as defaulted, so a null there is probably a genuine bug. I'll keep the printout and rethrow the exception wrapped in a RuntimeException so the caller sees it. Tests should check that a cell with null `r` and `ref` serializes without those attributes, and that a null `i`, or a non-`CT_CalcCell` argument, now throws. Callers that relied on the exception being swallowed still need a look.